Every web panel on the principal, group-general and teacher-education home screens registers its own "teacherindex" JavaScript bridge. None of these bridges knows which panel it belongs to, so a call from a page cannot be traced back to the web view that made it. Each panel's bridge should be tied to its own web view, so that calls coming from a page are handled in the context of that page's view.

In PrincipalIndexFragment, each BrowserView (releaseManagementWebView, attendanceTodayWebView, assignmentDeadlineWebView) is set up with its own chrome and view clients. Each also gets a fresh ParentFragment.JsInterface created with no arguments and registered as "teacherindex". The chrome client is already built with its view, but the bridge is not. Whatever JsInterface does in response to page calls therefore has no way to reach the specific web view. It has to fall back on fragment-level state, which is ambiguous when several panels share one fragment. The fix I want is for ParentFragment.JsInterface to take the BrowserView at construction time, the same way BrowserChromeClient does. Every call site then passes the view it is registering on. That means changing ParentFragment and every subclass that builds the interface, including GroupgeneralIndexFragment and TeacherEducationFragment, not just this file. Other callers of the no-argument form still need checking.

I prefer passing the view into the constructor over having the interface look up the view later, because every registration site already holds the right reference. There is one edge case. In GroupgeneralIndexFragment, a comment notes that releaseManagementWebView and another field are both looked up by R.id.releaseManagementWebView, so both refer to the same view and each registers its own interface. I will only update the constructor argument there and not try to resolve that duplication now. A test should show that each bridge instance holds the exact view it was added to, and that a call from one panel acts on that panel alone.